When the editor is opened from a toolbox shortcut, it should go straight into the chosen tool on the loaded project. For example, the color splash entry should open the color splash tool, and the shape entry should open the shape tool, each with its own request code so the result comes back to the editor. Today no test covers this hand-off. A broken index mapping or request code would go unnoticed until someone taps the shortcut by hand. We want automated coverage that checks each link opens the right tool.

The edit tests open a project the way a user does. They reset the ProjectManager singleton, go through Splash and Main, click the first saved project in the list, and build EditActivity from the intent Main started. Then they wait for a LayerView to appear in tabOverLayer. That intent carries no toolbox choice, so every test begins on the plain editor, and the path where the editor is told to jump into a tool is never exercised. EditActivity probably reads a "toolboxIndex" extra for this. I still need to confirm the exact key and that the default of 0 means "no tool", so that the existing tests keep working.

I'll keep openProject() as it is and have it delegate to an overload that takes the index and puts it on the started intent. This keeps every current caller unchanged and avoids copying the whole setup flow into a new test. Building the intent from scratch would skip the real Main-to-Edit hand-off, which is the part worth covering.

The tool probably starts only after the project has loaded, so the next started-for-result activity may not exist right away. I'll poll with short sleeps and idle calls, up to a fixed number of tries, until there is one with a non-negative request code. The test is table-driven: index 14 should start ColorSplashActivity with request code 3019, and index 16 should start ShapeActivity with 3004. It checks both the component class name and the request code. If the poll gives up, started may still be null, and the test should then fail rather than pass silently.